The Robolectric tests each carry their own copy of the same setup: setting and clearing the tacx.mock property around the class, starting a local firmware server so downloads never reach the vendor, waiting on the main looper until a result appears, and finding a shown dialog by its content. The app harness in tacx.android.utility already does part of this but can only be used within its own package. I want one shared harness that tests in any package can use, so each test class stays short and future tests do not copy this setup again.

Today `App` is a package-private final class. Its three-argument constructor creates a temporary "served" directory, writes the given files into it, starts `FirmwareServer` on port 0, and stores the resulting localhost URL under "feature_firmware_url". Only then does it build `MainActionBarActivity`, connect the trainer if one is given, and run the looper. Other test classes cannot reach any of this. So DevicesTest and CalibrationTest each set and clear tacx.mock in @BeforeClass and @AfterClass, and each asks `MainActionBarActivityTest.localFirmwareServer()` for a server. DevicesTest also has its own `await`, and CalibrationTest has its own `dialog` lookup. The cause is visibility, and the firmware setup being locked inside the constructor.

I'll make `App` public, along with `activity`, the single-argument constructor, `run`, `get` and `open`. Then tests in tacx.android.devices and the calibration package can build the app and drive it. The three-argument constructor and `magnum()` can stay package-private, since nothing outside needs them yet. I'll move the firmware setup into a static `firmware(Map)` method. The constructor still calls it first, so its behaviour stays the same. A test like MainActionBarActivityTest, which builds its own activity, can call it without constructing an `App`. The `served` field goes away, because the directory is now local to that method. I still need to check that nothing else reads `App.served`.

For the system property, I'll use a JUnit `ExternalResource` returned as a `TestRule`, instead of a base class with @BeforeClass and @AfterClass. A rule composes with `RobolectricTestRunner` as a @ClassRule without forcing an inheritance chain. It also sets the property in `before` and clears it in `after`, just as the current static methods do. The same rule covers other start-up properties, such as tacx.tasks.

The shared `await` widens the old contract. It keeps going while the supplier gives null or `Boolean.FALSE`, so a boolean condition can be waited on as well as an object. It is still bounded at 300 attempts and ends with `assertTrue` on the same condition. Each attempt calls `run(1)`, so waiting uses the same looper-and-sleep step as the rest of the harness, not the separate idle and sleep timings in DevicesTest. It also calls the supplier once per step and returns the value it checked. The old version called `result.get()` again after the loop, and that could give a different answer. One edge case: a supplier that legitimately returns false as its answer can no longer be awaited. That is acceptable for these tests.

`dialog(Class)` moves over unchanged as an instance method on `App`. It scans the activity's support fragments for an added `TacxDialog` whose `contentDialog` is of the given type, and returns null otherwise. That lets `await(() -> app.dialog(...))` replace CalibrationTest's local helper.

Alongside this, DevicesTest and CalibrationTest drop their lifecycle methods and use `App.property` as a @ClassRule. CalibrationTest holds an `App` and uses `App.get` in place of its own injector lookup. MainActionBarActivityTest loses `localFirmwareServer`, and other callers of it and of `DevicesTest.await` need to move too. To check the work, the calibration help dialog should still be found through `await` and `dialog`. The device tests should still see tacx.mock set during the class and cleared afterwards. Firmware requests should hit the local server, and the existing tests should pass without change.